The view-model maps in our generated components use a custom InstanceProvider interface, while the factories behind them already take standard Provider dependencies. Having two provider abstractions is confusing and needs casts. The map values, and the view-model factories themselves, should be typed as the standard Provider.

Right now viewModelMap() in DaggerActionMenuComponent returns a Map from ViewModel class to InstanceProvider<ViewModel>. It is a singletonMap holding only ActionMenuViewModel, with a raw cast on actionMenuViewModelProvider. As the comment says, that cast is checked at runtime, so if the provider is not an InstanceProvider the call throws ClassCastException. Once factories such as HomeViewModelFactory implement Provider rather than InstanceProvider, this cast has to target Provider. I will change the return type and the raw cast to Provider, drop the injection.InstanceProvider import, and update the comment to match. A cleaner generic signature is tempting, but the raw cast is still needed because the map values are typed by the base ViewModel class.

The single-entry map stays the same, so any other ViewModel class still finds no entry. Every consumer of viewModelMap() probably needs a look, starting with whatever ViewModelFactory reads, since it may still expect InstanceProvider. The same change applies to viewModelFactories() in the other component. A test should check that viewModelMap() returns a working provider for ActionMenuViewModel and that no ClassCastException is thrown.